When an instruction parameter is saved and loaded again, its opcode groups are lost. For each group that means the member count, the tag, and whether the group takes an operand. This happens because the groups are not part of the persisted data. Instruction-set definitions need to survive a save/load round trip intact, so that a reloaded project still decodes and builds its instruction parameters correctly.

HInstrParameter keeps its opcode groups in m_alGroups, a list of InstructionGroup records. Each record holds a member count, a name and an optional operand HParameter. None of this is exposed as an ITD property, so the serialiser never writes it. The other persisted state on entities works through properties added in the constructor. The entity's abstract base is getting the same treatment through a ReadWriteProperty backed by a getter/setter pair. I'll give HInstrParameter a constructor that registers a ReadWriteProperty named "groups", backed by a string form of the list. This avoids building a new container type. The groups are small, so a comma-separated "members:tag" list fits naturally, with a trailing ':' to flag a group that has an operand.

The operand itself is already a child parameter in the parameter list. So I won't serialise it again. Instead, on load I assume operands appear in the list in group order and take getParameterList().get(nMember++) for each flagged group. That ordering assumption is the fragile part. I should check that nothing else, such as the instruction-set enum being taken over, also sits in that list. I also need to know whether children are already loaded when the property is set. Splitting with limit -1 keeps the empty trailing field, so a three-part group is recognised. An empty string must give no groups rather than one bad entry, so I guard that case. A test should round-trip a mix of groups with and without operands, check that the operand references come back, and cover the empty case.